The anonymous callback classes inside ChatController name their captured state with fields like this$0, val$account and val$chatMessage, and these fields carry a "synthetic" marker comment. The names tell a reader nothing about which object is the outer controller and which values were captured. That makes the upload, repeal and group-admin callbacks hard to read and review. I want these fields to have plain, descriptive names that match their roles, such as the controller, the account and the message. Behaviour must stay exactly the same: every store update, send, callback and map cleanup happens as it does now.

ChatController$2 is the upload callback for a chat attachment. It holds five final fields: the outer controller as this$0, and the progress listener, the attachment used for the MD5 check, the account and the message, each with a val$ prefix. Each field has a synthetic marker comment. The constructor assigns all five. onProgress forwards to the listener when the listener is not null. onFinished lowercases the eTag and compares it with the stored MD5. On a match it marks the message's own attachment UPLOAD_SUCCESSED, saves it and sends the message on a single or group topic. On a mismatch it marks the send FAIL and notifies callbacks by message id. Both paths then remove the attachment id from both task maps under mUploadTaskLock. onError does the same failure bookkeeping, passes the whole message to sendMessageFail, and also cleans up the maps.

Nothing here is broken at runtime. The problem is readability: this$0 and val$chatMessage say nothing useful and clutter every line that touches them. The sibling callbacks ChatController$19, $20 and $21 use the same pattern, so I want one consistent naming across all of them.

My choice is a pure rename. The outer reference becomes chatController, and each val$ field loses its prefix and becomes progressListener, chatAttachment, account and chatMessage. The marker comments go away because these are now ordinary fields. I considered two larger changes: turning these classes into lambdas, or moving them back into ChatController as inner classes. Both would alter construction order and the constructor signatures that ChatController probably calls. I am leaving the constructor parameter order and types unchanged, so callers need no edits. Only the bodies and field names change.

There is one naming hazard. onFinished and onError each declare a local named chatAttachment, which will now shadow the new field of the same name. That is fine because the locals always come from chatMessage.getAttachment(). The one place that needs the field is the MD5 comparison, and it uses this.chatAttachment explicitly. I will keep the explicit this. qualifier on every field access so shadowing cannot silently switch which object a line reads. The eTag lowercasing, the null guards on progressListener, the order of save before send, and the difference between passing the id and passing the whole message all stay exactly as they are.

The other callbacks get the same treatment. In $21 the constructor parameter named this$0 becomes chatController, the last string parameter becomes repealMsgId, and the comment that mentions val$repealMsgId is updated to match. $19 and $20 are renamed the same way. The classes not shown here need a look for any remaining val$ or this$0 uses. I also need to check whether anything outside these classes reads the old field names, which would be unusual but should be ruled out.

For tests, a rename should not change behaviour, so existing tests must pass unchanged. Any test for the upload callback should cover five things. A matching eTag in different case saves UPLOAD_SUCCESSED with the original-case checksum and sends the message. A mismatch marks FAIL and calls sendMessageFail with the id. onError calls the listener's onError before touching the store. Both task maps lose the tag after either outcome, even when the store throws. A null progress listener must not cause an exception.